Redirect is moving to generated Parcelable support, so its CREATOR can no longer be referenced from Kotlin. Banner and the other hand-written model classes that read a nested Redirect from a Parcel need to keep compiling and keep restoring the same data.

Banner's Parcelable CREATOR reads its fields in order. For the optional redirect it reads an int flag, where 0 means null, and otherwise calls Redirect.CREATOR.createFromParcel. Redirect is probably being switched to @Parcelize. With that annotation, CREATOR is synthesized at compile time and cannot be resolved from Kotlin source, so this call stops compiling. The same pattern appears in Button, RubricItem, AlarmFeed, CommerceBanner, Category, Label, LinkQueryParams, MainBlockItemNew and others, so all of them change together.

I could rewrite Banner with @Parcelize too. That would widen the change and could alter the byte layout. I prefer kotlinx.parcelize.parcelableCreator<Redirect>(), which returns the generated creator and leaves the surrounding hand-written read order alone. Both the null flag and the fields after redirect stay where they are. I still need to check that the write side matches: it should write 1 and then Redirect's own contents. A test should round-trip a Banner with a redirect and one without, and check that the Dialog and later fields come back intact.